The local array that receives the result of crypt.encrypt is spelled enctyptedData in INInetcancelAction and in the other action classes that share the same encryption block. Please rename it to the correct spelling everywhere so the code reads cleanly and can be searched, with no change in behavior.

In INInetcancelAction, the method calls this.crypt.encrypt(plainStr) and stores the returned String array in a local named enctyptedData. It then puts element 0 into the "encrypted" field and element 1 into the "sessionkey" field of actionDatas. The misspelling is not limited to this class. The same block, with the same typo, appears in the cancel, capture, escrow, repay, inquiry, basket and sub-registration actions, and probably in more that I still need to search for. Fixing only one class would leave the spelling inconsistent, so I am renaming all of them together.

The name is a method-local variable. Renaming it cannot affect callers, and the field keys, indices and exception handling stay exactly as they are. The only risk is a missed reference that would stop compilation, so the checks are a clean build and a search for any remaining "enctypted". No new test is needed beyond confirming that the existing encrypt paths still set both fields.